Category switching in the live TV playlist screen calls the fetcher and grid adapter by names that do not match the method names the rest of the app uses. The goal is for it to call the same cancel and full-refresh methods as the other list screens, so behaviour is uniform and the calls resolve.

When a category is selected, PlaylistLiveTvActivity cancels any running channel fetch with channelFetcher.cancel(). It then sets loadingPending, clears the grid items, and, if pageLoader exists, calls pageLoader.notifyDataChanged() before posting the reload. Other screens are moving to one vocabulary: fetchers stop through shutdownExecutor(), and adapters use notifyDataSetChanged() and notifyItemRangeInserted(). That includes PlaylistMovieActivity and the callbacks that append pages to this activity's pageLoader. The names here are the odd ones out. They probably stop matching the fetch-task and adapter types once those types are aligned.

So I switch this file to channelFetcher.shutdownExecutor() and pageLoader.notifyDataSetChanged(). The null checks and the posted reload stay where they are. pageLoader can still be null before the first load, and the grid must be emptied before the reload is posted. I still need to check that shutdownExecutor() really stops an in-flight fetch, so a late page cannot land in the new category. A test should switch categories during a load and confirm that only the new category's rows appear.